When I switch courseware category, pick a category from the dropdown, or pull to refresh, the study courseware list keeps showing the previous rows until the new ones load. A failed page load also seems to skip a page on the next scroll. The list should empty at once and paging should stay correct.

In the activity, each of these paths calls cwlistdata.clear(), resets pagenum to 1 and calls getCourseware(), but none of them tells the list view to redraw. The old rows stay on screen until the response arrives and updataAdapter(adapter) runs. I'll call listview.updataAdapter(adapter) right after each clear so the list empties straight away. Response code 206 probably means a failed load. It only shows a toast, so if a load-more had already advanced pagenum, the next request asks for the page after the one that never arrived. I'll step pagenum back when it is above 1, and never below 1.

This breaks the category test in CoursewareCentreTest. It waits until "有效沟通" is gone, and now that condition holds as soon as the list is cleared, before the law results arrive. The test would then read an empty list. The test should instead wait for "安全生产法解读" to appear. It should then assert that "安全生产法律汇编" is present and that both "消防安全知识" and "有效沟通" are absent.